Across the chat package, Compose's TextFieldState is imported under the alias QueryState. The alias hides the real type from readers, makes "go to definition" and search confusing, and adds a name nobody else uses. Files should refer to TextFieldState by its own name.

Today PageButtonEnabled imports TextFieldState as QueryState. It uses that alias in the secondary constructor's parameter and in the cast inside invoke. For kind 0, invoke returns true when the cast source's text is not blank or enabledFlag is set. HasText does the same aliasing for its query property. Nothing in the logic depends on the alias; it is purely a naming indirection. So I can drop the "as QueryState" from the import and write TextFieldState wherever QueryState appeared, and the behaviour of invoke for both kinds stays exactly the same.

I rename rather than introduce a typealias, because a typealias would keep the second name alive. Other files in the package probably use the same alias and need the same treatment. I should grep for QueryState so no reference is left that would fail to compile. No new test is needed beyond the project still compiling. The existing expectations still apply: a blank query with enabledFlag false gives false, and non-blank text gives true.